The display-name and display-size helpers take their argument as `_objcontacturi`. The value passed in is a content URI for a picked file, such as an ebook or media document. It is not a contact URI. The name misleads anyone reading or maintaining the lookup and fallback code, because it suggests that contacts are involved. The parameter should be named for what it actually holds, in both the name lookup and the size lookup. This matches the other variable-naming cleanups going on elsewhere in the project. Behaviour must not change in any way.

Right now `_getdisplayname` and `_getdisplaysize` each take a JavaObject called `_objcontacturi`. Its wrapped object goes to the native class's `getDisplayNameSize`. If that call throws, the same value is turned into a string with `BA.ObjectToString`. That string is fed to `utils.generateRandomName`, and `%20` is replaced with a space. The name path returns the random name when it isn't empty. The size path returns `CONTENT_SIZE_INVALID` in that case. So the argument is plainly a file's content URI. The "contact" in the name is simply wrong, and it gets in the way of anyone following the fallback logic.

The fix is a plain rename to `_objcontenturi`. I'm doing it in every place the parameter appears in both methods: the signature, the `RunMethod` argument array, and the `ObjectToString` call in the catch block. There are other options, such as changing the type or wrapping the URI in a helper. I'm not taking them, because the request is about readability and not about behaviour. A parameter rename can't affect callers, since they pass the value by position. The other copy of this class, `displayebooknameandsize`, has the same two methods with the same misleading name, so I'm renaming it there too to keep the two in step. In a separate file, the conversion code gets a similar cleanup, with names like `_classtime`/`_thanhcong` becoming `_progress`/`_percent`.

There are a few things to watch. Every use inside each method body has to be renamed. If I miss one in the catch block, it won't compile, so the compiler will catch it. I'll also search the project for any other reference to `_objcontacturi` in these classes. If I find one, it probably needs the same rename, but I want to check it before touching it. The comments describing the fallback and the `%20` handling stay as they are, because they describe behaviour and not the name.

As for testing, the existing behaviour should hold exactly as before. A valid URI should give the provider's display name and its size. A lookup that throws should give the random fallback name from `_getdisplayname` and `CONTENT_SIZE_INVALID` from `_getdisplaysize`. A name that comes back from the fallback with `%20` in it should show real spaces.